The calf-love guide popup misbehaves in two ways. After a user switches IM accounts, the popup count is still tracked under the first account's id. The popup can also appear one time more per day than the intended maximum. Each account should get its own daily count, capped at three.

Right now POPUP_KEY is a plain val on the object. It is built from CommonInfoProvider.getImId() once, when the object initializes. If the user logs out and another IM account logs in within the same process, the count keeps being read and written under the old id. Turning it into a getter fixes this, because every access then rebuilds the key from the current id. The string format stays the same, so existing stored counts remain readable. The cost is that the id lookup runs on each call. That is probably negligible, but it should get a quick look.

The second problem is the new-day branch. It resets the count to 0 and returns true, which allows that first true plus three more on the same day, against MAX_POPUP_COUNT of 3. Writing 1 makes the first popup of the day count toward the cap. A test should pin down that a new day gives exactly three trues. It should also check that changing the IM id switches to a fresh key.